The int system-property reader reuses its default argument to hold the value it reads, so a comment is needed to argue that the failure path still returns the caller's default. It should read as plainly as the string reader, with no change in behaviour.

Right now the int getter reflects into android.os.SystemProperties.getInt, assigns the result back into the parameter def, logs it and returns it. That works because if anything throws, the throw happens before the assignment. This includes a missing class or method, a failed invoke, or an unboxing failure on a null result. So def is untouched when control reaches the catch branch, which I should confirm still returns def. The code only holds up because of that ordering, and the explanatory comment shows it is easy to misread. The string getter already reads into a local value, so the two methods are inconsistent.

I'll read into a local int value, log it and return it, and leave def alone so the fallback is obvious without a comment. I'll delete that comment and shorten the wording in the string getter's comment to match. Behaviour stays the same, and the log text is unchanged. A test should check three things: a successful read returns the property value, a reflection failure returns the caller's default, and a null result from invoke also falls back to the default because the catch takes any Exception.